The grid auto-arrange heuristic puts shapes into existing rows that are shallower than the shape. Those rows then grow deeper, and the layout ends up badly packed. A shape should only join an existing row that is already deep enough to hold it. Otherwise it should go into a new row.

In `AutoArrangeGrid`, each shape first tries the rotated orientation and then the unrotated one. For each orientation it looks for the row with the least `usedWidth` among rows that pass a depth filter. It extends that row only if the resulting width stays below `totalDepthWithNewRow`. Right now the filter keeps rows where `it.depth <= rotated.size.y` (and `<= shape.size.y` for the unrotated case). That keeps exactly the rows that are shallower than the shape, or the same depth. This contradicts the comment, which says to avoid making this part of the grid too deep. Adding a taller shape to a shallow row deepens that row, so the whole grid gets deeper.

The fix is to flip both comparisons to `>=`, so only rows at least as deep as the shape are candidates. The width check and the fallback logic stay as they are. Rows of exactly equal depth remain eligible under both versions. A test should place a tall shape after a shallow row and check that it opens a new row and does not extend the shallow one. It should also check that a short shape still fills a deeper row.